The chart view has a private accessor for the shared playback state, and its name suggests it looks up a parent component. It actually reads the global playback object (scroll offset, zoom bounds, duration, position) from the global data store. The misleading name makes the zoom, cursor and series-loading code harder to read, because every use looks like a walk up the component tree. Please rename the accessor so it says plainly that it returns the playback state, across every use in the view. Behaviour must stay exactly as it is; this is a readability fix only.

The view reaches the shared playback state through a private method, resolveParent(), which returns getGlobalData().store.getState(10) cast to SpPlayback. Its own header comment already says it "Gets the global playback (scratch) object", and nothing in its body touches a parent container. Every caller treats the result as playback data: the polling code compares scrollOffset and zoomMax against lastStart and lastZoomMax, the zoom handler writes zoomFactor, scrollOffset, zoomMax and pendingRedraw, undoZoom resets them to 1, 0 and 100, the series loader calls getRecordByName, and the cursor code reads position.

The problem is only the name. "resolveParent" reads like a search up the layout hierarchy, so anyone following the zoom logic has to open the method to find out that it is a lookup in the global store. Since the method is private, the rename stays inside this class, and a name like getPlayback() matches both the return type and the existing comment.

I also considered going further, for example holding the result in a local variable in the busy blocks such as the zoom handler, or caching it in a field. Either would cut the repeated store lookups, but a local changes the shape of each method, and a field would alter behaviour if the object stored under key 10 is ever replaced while the view is alive. I want a change that is plainly behaviour-neutral, so I keep the call-per-use pattern and only rename. Any caching can be weighed separately.

On edge cases, the rename must keep every null check exactly where it is. The poll block, the code that sets zoom on newly added axes, the series loader (which returns 0 when there is no playback) and updateScribeLine all test for null before use. Other paths dereference the result directly: the tick-unit calculation that reads duration, the zoom-bounds handler, undoZoom and showCursor. I am not changing which call sites guard and which do not, so every path behaves as it does today. The arithmetic must also stay the same, for example the 100.0 * lower / duration conversion, and the comparisons in the poll and scribe-line code.

For the sweep, every call site has to move to the new name. That includes the multi-line applyZoomRange arguments in the poll block and undoZoom, and the cases where the result is assigned to directly, as in the zoom handler. Because the method is private, the compiler will flag any call I miss, and nothing outside the class can depend on the old name. The surrounding comments describe playback behaviour rather than naming the method, so they can stay. The comment about nudges at 348 and 909 refers to positions in the file; that is worth a quick check afterwards, although this rename does not change the line count.

As for tests, there is no new logic to check, so the point is that behaviour is unchanged. A clean compile settles the rename itself. Beyond that, any existing checks on zoom and cursor should pass unchanged. That covers a drag from 20 to 60 on a 200-unit file giving offset 10, zoom max 30 and factor 0.2, undoZoom restoring 1, 0 and 100, and the series loader returning 0 when no playback is stored under key 10.